Closing a ConnectionPeer while other threads are still probing for peers is racy. close() walks the broadcast senders and destroys them, while a reply or probeFor can be iterating the same list and calling send on a sender that is mid-destroy or already destroyed. Depending on timing, a probe running alongside close can throw, or use a torn-down sender. After close has started, probes still in flight should either finish cleanly before teardown or do nothing. They should never fail and never touch a destroyed sender. This matters because clients get closed while probing is still going on.

Today both send paths, the hello reply and probeFor, run a plain for-each over `broadcasts` and call `bc.send` on each FastMetaBroadcast. close() flips `closed` with compareAndSet, runs its own for-each over the same list calling `destroy(false)`, and only clears the list after that. Nothing orders these against each other. A probe that started just before close can call send on a sender that close has already destroyed, or that it is destroying at that moment. If the list type is not safe for concurrent change, the clear() can also disturb an iteration that is still running. The closed flag alone doesn't help, because the send loops are already past any check of it by the time close runs.

The fix I want is to make "take the senders away" atomic with respect to any send loop. I'll wrap both send loops in `synchronized (broadcasts)`. In close, under the same monitor, I'll copy the list into a local ArrayList and clear `broadcasts`. Then I'll destroy the copied senders outside the lock. Destroying outside the lock keeps a possibly slow `destroy(false)` from blocking other threads, and it avoids calling into the broadcast teardown while holding a lock those paths might also need. Once the clear is done, no send loop can see a sender, so none can reach a destroyed one. Any probe that was mid-loop finishes before close can take the lock. Holding the lock across sends does serialize concurrent probes, but those are cheap UDP-style sends.

Edge cases follow from this. The comment already relies on probeFor skipping when the list is empty, so the earlier clear keeps that path quiet after close. A send loop that takes the lock after close has cleared the list simply iterates nothing. The swallowed RuntimeException per destroy is kept, so one failing sender still lets the rest and the server be destroyed. The `broadcasts.size()` calls in the logging stay outside the lock. They are only informational, but I should check that whatever fills `broadcasts` at startup is done before sends can start, or that it takes the same lock.

For the test, I'll start a client several times. Each time I'll run three async loops calling probePeer continuously, sleep briefly, close the client, stop the loops, and then `get()` the combined future. Any exception from a probe racing close surfaces there and fails the test. Repeating the cycle raises the chance of hitting the window.